The shared base activity no longer builds against the project's real libraries. It calls the router, title bar, immersion bar, event bus and click helpers through short, unclear method names, and it imports config and style classes from packages that don't match where they now live. The base fragment and feature screens are moving to the libraries' normal public APIs, so this class has to match them. Every screen depends on it. Title bar text and icons, the back action, status bar styling, the empty and error retry views, and the restart broadcast must all behave as before.

Right now the base activity wires everything through names I can't trace to anything readable. It injects route parameters with j_2.t(this) and fills the TitleBar with s, k, R, K and a0. It configures ImmersionBar with s1, I2, Z2, r1, V2, I1 and c1. Click handling goes through ui.clicks, and onRestart is posted through bus.EventBus. The imports also point at settings, style and other packages that don't match the rest of the codebase. The fragment counterpart and the feature activities are being moved to TheRouter, the plain TitleBar and ImmersionBar method names, LiveEventBus and click.clickNoRepeat. If this class stays as it is, the module won't resolve and the two base classes will drift apart.

The mapping follows from the call sites and the comments beside them. The order of the title bar calls and their guards tell me what each one is: left text, left icon, right text, right icon, title. The immersion chain works the same way. Fitting system windows is turned off, the status bar colour is set, the status view is attached, and a support check decides between dark font based on isLightMode() and forcing dark status and navigation icons. Then init runs. So s1/I2/Z2/r1/V2/I1/c1 become fitsSystemWindows, statusBarColor, statusBarView, isSupportStatusBarDarkFont, statusBarDarkFont, navigationBarDarkIcon and init. I'll make the same substitution in both places where the dark-font block appears, in setupImmersionBar and in the later re-apply, so theme changes keep working. I'll keep the conditions and guards exactly as they are: text only when non-empty, icons only when the id is greater than zero. I'm not adding a wrapper or an alias layer over the old names. The sibling classes call the libraries directly, and a shim would keep the unclear names alive.

The imports move with this. The router import becomes com.therouter.TheRouter and BarColorConfig comes from theme. NightModeSetting comes from com.draledor.base.util, BlackBarStyle from com.draledor.base.base, and the debounced click helper is clickNoRepeat from click. I still need to check that NightModeSetting and BlackBarStyle really exist at those paths, because the fragment's imports only confirm theme.BarColorConfig and click.clickNoRepeat.

There is one Kotlin detail to handle. findViewById on AppCompatActivity probably comes through as nullable in this setup, so chaining .apply, .inflate() or .visibility straight onto it won't compile cleanly. I'll add !! to the root_layout, simple_title, common_title_bar, content_layout, empty_layout and error_layout lookups, plus tv_error_msg. All of these are expected to exist in root_layout or the inflated stubs, so failing fast at the lookup is better than a silent no-op. status_view stays nullable because it only goes to statusBarView. In showEmpty the existing emptyLayout?.findViewById becomes a redundant safe call once the view is non-null. It's harmless, so I'll leave it and keep the change small.

Behaviour must not change. With no custom left listener, the left click still falls back to backListener and finishes the activity. The empty view still hides, then calls onRetry, then onEmptyRetry. The error view still hides and then calls onRetry. onRestart still posts the activity under the "onRestart" key with the Activity class type, so any observers elsewhere need to use LiveEventBus under that same key. I'll grep for old bus.EventBus subscribers that would otherwise stop receiving it. Anything that touches titleBar when useTitleBar() is false still throws, as the comment warns.

For checks, I'd confirm the module compiles and then test on a device. The title, left and right text, and icons should appear. Back should finish when no listener is set. Rapid double taps should fire only once. Status bar colour and font darkness should follow isLightMode() and update after a night-mode switch. Retry from the empty and error views should rerun onInitData. An onRestart observer should receive the activity.